When a seller posts a shop update and tags the photo with one of their own listings, the tagged update does not come through properly. It should be stored with its text and with the chosen listing attached as a tag on the photo, and it should then appear in the shop's updates list like any untagged post.

Posting an untagged update already works, and a test covers it. The tagging path goes through the taggable image and a picker of the seller's listings. What the picker hands back is probably an EditableListing. Today that class extends BaseModel, not Listing, so code that expects a Listing, such as building the annotation's object_id, probably cannot use it. One option is to convert to a Listing where the pick happens. I would rather make EditableListing extend Listing, so a seller's editable listing is accepted anywhere a listing is, with no copying of fields. The catch is that Listing may declare fields or accessors that EditableListing also defines, and its parsing or serialization may clash. That still needs a look before I rely on it.

The test drives the whole flow from the shop updates screen. It opens share, saves, taps the image at 50,50, picks "Blue drip glaze mug", then moves on, enters the text and shares. It waits until the store holds three shares and checks the newest one's text. It also checks that the first media item's first annotation has object_id 60002. Finally it backs out of the social share screen and confirms the new text is listed.